The base game scene still uses the project's own wrapper types and some opaque helper calls where the game engine's standard equivalents exist. Examples are its own list and scale-type types, a stage call named `t2`, and action builders named `i` and `c`. The neighbouring layers and skill classes are moving to the engine's types, so the scene's signatures, such as `getSelectedItems` and `pickTarget`, no longer match what the world and lanes hand back. Move the scene onto the engine's collection, scaling and action vocabulary so it compiles against those classes and reads clearly. Gameplay behaviour must stay the same.

This scene sits between the world, the lane chain and the reward UI, and it passes lists of balls among them. `getSelectedItems` starts from `world.filterBalls()`. It then walks `selectedIndices` against `gameState.lanes[0].getChain()` and keeps only indices that are at least zero and below the chain's `size`. `pickTarget` forwards to `world.pickNeighbor`. The reward flow reads `levelView.rewardPool` and bails out to `onNextRound` when the pool is empty or fewer than one item is selected. `showRewardPicks` builds a small list of image actors and a fading black filter. Every one of these lists is typed with `ObjectList` today.

The need comes from the neighbouring classes. The effect layer that `world` probably is now extends the engine's `Group`, and its `filterBalls` result is typed as the engine's `Array`. The loading layer and the purple seeker have moved the same way. If this scene keeps `ObjectList`, its return types and locals no longer line up with what those calls return. So the plan is to switch to `com.badlogic.gdx.utils.Array` and `com.badlogic.gdx.utils.Scaling` throughout. That covers `getSelectedItems`, `pickTarget`'s parameter, the reward pool local, `prop`/`prop2`, and the `rewards` list built with capacity 3. The code only relies on `size`, `get`, `isEmpty` and the capacity constructor, and `Array` offers all of them.

I could keep `ObjectList` and convert at each boundary, or add an adapter. That copies lists on every reward round and keeps two list vocabularies alive. The other files have already dropped the old types, so converting in place is the consistent option.

The other renames belong to the same move. I will use `Scaling.FILL` for the background's scale type and `toFront()` in place of `world.stage.t2()`. In action sequences, `Actions.i(...)` becomes `fadeOut(...)` and `Actions.c(0.0f, 0.3f)` becomes `alpha(0.0f, 0.3f)`. There are two `i` calls: the death sequence with `DEATH_PAUSE_TIME`, and the black filter's `0.2f` step. Both map to `fadeOut` with the same argument. The filter's delays are `rewards.size * 0.1f + 0.5f + 0.2f` and then `0.3f`, and those stay as they are. I need each old name to map to exactly its engine counterpart, because a wrong guess changes timing or visibility with no compile error. So I should confirm what `t2`, `i` and `c` actually did before finalising, including whether `alpha(0.0f, 0.3f)` gives the filter the fade-in the reward screen expects, given that `a` is set to 0 just before.

The edge cases are the index filter and the empty paths. Bounds checks compare against `balls.size`, and `Array.size` is a public field just as it was before, so the `chosen >= 0 && chosen < balls.size` guard keeps its meaning. `rewards.isEmpty()` and `prop.size < 1` still route to `onNextRound`. I should also check whether any `Array` here is later iterated with a nested for-each, since the engine's `Array` may reuse its iterator. The lines I am touching use index loops, so they are probably unaffected.

Beyond this file, any caller or subclass that overrides `getSelectedItems` or `pickTarget`, or stores their results, needs its types updated too. The same goes for `levelView.rewardPool` and `lanes[].getChain()`, which must already return `Array`. Those files still need a look, and the leftover `exec` imports here should be checked to confirm they still resolve.

A test should pin down `getSelectedItems` with out-of-range indices (negative and equal to the chain size) so that only valid chain entries come back. It should check that an empty reward pool or empty selection goes straight to the next round. A scene-level check should confirm that the death and reward-pick sequences end in the same actor visibility and timing as before.